The barber-selection view model in booking flow v3 no longer compiles. The types it uses have been renamed: its event type, the navigation effect and its parameters, the dependency accessors that pick the router, the cyne-nex argument field, and how the adapter, getter and error-factory singletons are referenced. The view model should build against these new names with no change in behaviour. Loading, toolbar progress, error alerts, notifying the parent and both navigation paths (to the cyne-nex screen and to the melsa-vex/payment screen) must work exactly as before. Nothing visible to users should change.

The update function of BookingChooseBarberSelectionViewModel builds `Update` values from state plus sets of effects. On start it emits `ToolbarInputEffects`, `CurrentScreenEffects` and `LoadBarbersEffect`. On `BarbersLoaded` it toggles toolbar progress and raises `ShowErrorEffect` with one of three alert factories, and in one branch also notifies the parent with `Output.Confirm`. On selection it pushes a `NavigationEffect` either to the cyne-nex screen or to the melsa-vex/payment screen. All of this is written against names that the surrounding modules no longer provide. `BookingChooseBarberSelection.Msg` is now `Event`; the sibling effects `LoadBarbersEffect`, `ListenForInputsEffect` and `NotifyParentEffect` are already typed on `Event`. The navigation effect is now `navigation.ForwardEffect`, whose parameters are `screen`, `isPrimary` and `key` rather than `navigationEvent`, `childFlow` and `depsAccessor`.

To keep this edit small and easy to review, I import the renamed types under their old local names: `Event as Msg` and `ForwardEffect as NavigationEffect`. The `when` branches and effect constructions then read the same as before. The alternative is to rename every `Msg` and `NavigationEffect` use in the body. That is cleaner long term but mixes a mechanical rename with the API adaptation, so I leave it for a follow-up. The two accessors become `SelectionDepsRouterAccessor` and `SelectionDepsOverlayRouterAccessor`, replacing the opaque `B`/`C` names. I must keep the mapping straight: the cyne-nex path used `B` and the melsa-vex path used `C`.

The getters and factories (`SelectionAdapterGetter`, `SelectionExtraGetter`, `SelectionSlotGetter`, `SelectionModelGetter`, `SelectionListGetter` and the three alert factories) are now reached through `.INSTANCE` rather than by bare name. I'm not sure why they take that form now, but the call sites have to follow it. I also drop the named arguments `adapterGetter`, `screen` and `isLoading` on `ToolbarInputEffects`, `CurrentScreenEffects` and `ToolbarInput.UpdateProgress` and pass them by position. Those parameter names probably changed too, and positional calls avoid guessing. The argument order still needs a check against each constructor. `BookingChooseCyneNexArgs` now takes `barber` instead of `requestingBarber`.

The risky spot is `childFlow = false` turning into `isPrimary = false`. A rename can hide a change in meaning. I need to read `ForwardEffect` and confirm that `isPrimary = false` gives the same routing as `childFlow = false` did for both destinations, rather than assuming it. Likewise, `NavigationEvent` now takes only a `destination` and keys the screen by the factory's class name. Two selections of different barbers therefore share a key, which is probably what the router expects, but worth noting.

Beyond this file, anything else that constructed `NotifyParent`, passed `delayInMillis`, referenced `Event2`, or used the old accessor names has to move as well. Other view models in the flow that use `NavigationEffect`'s old parameters will break the same way and probably need the same treatment.

A test should drive the update function and pin down the emitted effects. On start it should emit the toolbar and current-screen effects plus `LoadBarbersEffect`. On a loaded error it should pick the right factory instance in each branch. When it falls back to notifying the parent, the `NotifyParentEffect` should equal one built with `Output.Confirm` and the default delay, since equality uses only output and delay. Both navigation effects need coverage too: the destination factory type, the barber passed through, `isPrimary` false, and the router accessor for cyne-nex versus the overlay router accessor for melsa-vex. Selecting cyne-nex should also reset `selectionState` to `Nothing`.